The team/cooperate tables in TeamMemberResp no longer build. The shared row model they construct now takes differently named parameters, and the team's member list is now typed as a read-only list, while this response class still passes the old argument names and returns that list from a property declared as mutable. The user-limit, members and top-up history tables should be produced exactly as before: same header rows, same tab tagging, the user id kept on per-user limit rows, and the top-up header still first with the newest entry just below it.

TeamMemberResp builds several small tables out of ColumnModel rows. The user's own limit gets a header row and a "me" row. The team's limits get a header plus one row per user that also carries that user's id. The members table lists each name with its used total hours. The top-up history appends its data rows first, then the header, and reverses the whole list so the header comes first and the newest top-up sits right under it. Every row is built with the named arguments `header`, `tab` and, for the per-user limit rows, `userId`. A separate property, `member_2`, returns `member.team.members` typed as `MutableList<MemberX>`.

Both break against the models as they now stand. ColumnModel's constructor now names its parameters `isHeader`, `cooperateTab` and `user_id`, so each named call here fails to compile. The team's `members` is probably declared as a read-only `List` now, in line with similar widenings elsewhere in the project, such as `loadDrivers` taking a `List`. That means it can no longer be returned directly as a mutable list.

For the rows, I'm only renaming the arguments at each call site. The values stay the same: true for headers, false for data rows, and the same CooperateTab for each table. I'm not adding a secondary constructor or aliases on ColumnModel to keep the old names, because that would leave two spellings of the same field. The rest of the code already uses the new names. For `member_2` there are two obvious options. I could change its declared type to `List<MemberX>`, but that ripples into every caller, and some probably mutate the result, which needs checking. I could return `toMutableList()`, but that hands back a copy, so any caller that edits it would quietly stop affecting the response. I'll cast to `MutableList<MemberX>` instead. That keeps the property's type and keeps callers working on the same list object.

The cast carries one risk. On the JVM it succeeds for any java.util.List, but if the deserialized list is backed by an unmodifiable implementation, a caller that adds or removes items would hit an UnsupportedOperationException at runtime instead of a compile error. I should look at how the team members are populated and at what callers of `member_2` actually do with it. Another thing to check: the per-user limit row must get the id through `user_id`, because anything that acts on a limit row probably reads it from there. The top-up ordering depends only on the append-then-reverse sequence, which I'm not touching.

A test should build a TeamMemberResp with a couple of team limits, members and top-ups. It should then assert that each table's first row has `isHeader` true and all later rows have it false. It should check that every row has the expected `cooperateTab`, and that the team limit rows carry the matching `user_id`. It should confirm the top-up history keeps the header first and the most recent top-up second. Finally, it should confirm that `member_2` returns the team's members with the same contents and order.